The AURV rule (UC.AVNR and UC.AUV, never-read and never-used local variables) identifies AST node kinds by bare integers such as 31, 44, 59, 70 and 86. A reader cannot tell which node each number means without looking it up, and a wrong number would fail silently by matching the wrong nodes. The same thing happens in UP, AURCO, UPC and other rules. Every node-type test in these rules should say by name which kind of node it means, so the rules are easier to review and maintain. What the rules report must not change at all.

Today AURV compares node types and builds node-type arrays from literal integers in every place that matters. The head node list holds 31. The local collector node matches 59 and 44. The lambda check tests for 86, and the enhanced-for check tests for 70. `getPotentialAliases` searches for 59 and 7, skips array-access left-hand sides (2), splits conditional initializers (16) and ignores array creations (3). The usage scan collects 42 and 54 and tests 2 for array assignments and 58 for resource declarations. `isAssignmentLHS` looks for an enclosing 7. None of this is wrong, but you can only read it if you already know the numbering by heart. The comments point this up: they say "type 44" and "type 70" because the code gives no names to refer to.

The cause is that these rules never use the node-kind constants that the `IXASTNode` interface already has. The code already relies on that interface everywhere (`getNodeType()`, `findNodes`, `getEnclosingNode`), so the names belong with it. I will put `IXASTNode.METHOD_DECLARATION`, `VARIABLE_DECLARATION_FRAGMENT`, `SINGLE_VARIABLE_DECLARATION`, `LAMBDA_EXPRESSION`, `ENHANCED_FOR_STATEMENT`, `ASSIGNMENT`, `ARRAY_ACCESS`, `CONDITIONAL_EXPRESSION`, `ARRAY_CREATION`, `SIMPLE_NAME`, `TRY_STATEMENT` and `VARIABLE_DECLARATION_EXPRESSION` in place of the literals. I could instead declare private constants in each rule, as AURCO partly does with its `XA`, `XMD` and similar arrays. That would still mean a copy of the numbering in every rule, and any copy can drift from the real one. Using the interface constants keeps one source of truth. AURCO's arrays can stay as arrays and just be built from the shared names.

This only works if each constant holds exactly the value it replaces. I need to check every one against the `IXASTNode` definitions: 31, 59, 44, 86, 70, 7, 2, 16, 3, 42, 54, 58, and also 12, 41, 53, 15, 32, 55, 14, 33, 72 and 40 in the other rules. They look like they follow the usual Java AST numbering, but I will confirm that rather than assume it. A constant that is off by one would compile cleanly and quietly change what the rule matches.

I also have to keep the structure the same. The local `Node` keeps the variable-declaration-fragment kind first and the single-variable-declaration kind second, because `getErrors` treats anything other than the single-variable kind as an `IXVariableDeclarationFragment`. That note stays true only if both kinds are still in the list. The enhanced-for path still sets `isEnhancedForCase`, the lambda-parameter skip still runs `continue`, and the conditional and array-creation handling in alias detection keeps its logic. The comments that still mention "type 44", "type 70", "type 42" and "node type 3" keep their wording in this pass. That is harmless, though they now read a little oddly next to the named checks.

The same substitution applies to UP (catch clause, lambda, return and throw statements, head nodes, simple names), AURCO (compilation unit, class instance creation, null literal, and its lookup arrays), UPC (compilation unit, simple name, enum constant declaration, qualified name) and the other rules that use literals. I want to cover them in the same sweep, so the codebase does not end up half named and half numeric.

For testing, the existing suites for AURV, UP, AURCO and UPC should give the same violations, at the same locations, with the same quick-fix flags as before. The AURV cases most worth checking are a variable that is declared but never read, a lambda parameter that must not be reported, an enhanced-for variable reported as not quick-fixable, an alias made through a conditional initializer, and a try-with-resources declaration. A small test that checks each `IXASTNode` constant used here against its old literal would pin down the equivalence directly.